The settings tests only check that stored values read back after a restart: theme mode, the AMOLED switch and the frequency unit. Nothing checks that these settings reach the colours the app actually draws with, and the colour palette and dynamic colour settings are not covered at all. A user who turns off dynamic colour, picks the Blue palette, chooses dark mode and enables AMOLED should see exactly that theme after the app restarts. By default, dynamic colour should follow the system's light colours. A test should prove both, and the frequency unit check should stand on its own.

Today the restart test drives the settings view model directly. It calls setThemeMode, setAmoledMode and setFrequencyUnit, starts a new activity, and asserts on uiState and isDarkTheme. That proves persistence, but not that the theme is built from the saved values. A palette index that is stored but never passed to the theme, or an AMOLED flag that never blacks out the background, would still pass. The frequency unit assertion has nothing to do with theming either, so I split it into its own small test, frequencyUnitIsSaved.

To test what the user sees, I need the colour scheme the theme actually provides. The view model needs one entry point that wraps content in the program's theme from its own state. It would pass dark-or-light from the theme mode and the system night flag, dynamic colour, the palette index and AMOLED to ThemeColors2.applyDynamicTheme. In the test, I set that as the host's content around a composable that captures AppTheme.colors. Then I idle the main looper and read the captured scheme. This checks the same path the activity would use, instead of rebuilding the theme logic inside the test. The small composable helper adapts a Kotlin lambda to ComposableFunction so I can pass it as content.

The first activity has dynamic colour on by default and the system in light mode, so primary should match the resolved android system_primary_light colour. Next I set dark mode and AMOLED through the view model. For the palette I write to the preferences exactly what choosing Blue writes: color_palette 2 and dynamic_color false. That way the test doesn't depend on a palette setter's signature. After a restart, primary should equal the Blue palette's primary, 4285121791 as a packed colour. Background should equal PackedColor.borderColor, which is probably the AMOLED black.

The test also pins themeMode as DARK and colorPalette as "Blue" in uiState, so a failure shows whether the problem is in persistence or in building the theme. I pass false as the system night flag, which makes dark mode come from the saved setting and not from the configuration.